The banner ad container is meant to stop growing past 240 dp, but on higher-density screens the cap kicks in far too early. On a density-2 device it stops at about 120 dp, so banners look squashed or cropped. The maximum banner height should be 240 dp on every screen density, so ads show at their intended size everywhere.

In AdBannerCompose, the update block sets the container's layoutParams.height to the smaller of bannerHeight and maxBannerHeight. bannerHeight is an Int that holds a pixel value. maxBannerHeight is 240.dp, and the code uses its .value, which is the bare number 240. So dp and px are mixed: the cap really comes out as 240 px, and on a density of 2 that is only 120 dp. The fix is to turn the cap into pixels before comparing. I multiply maxBannerHeight.value by splashAdContainer.resources.displayMetrics.density. The view is right there in the update lambda, so its resources are the natural source of the density. The result is still passed through .toInt() after min(). I also rewrite the comment above the declaration so it states the corrected meaning and no longer describes the old bug.

When bannerHeight is 0, the existing guard still skips the resize. On a density-1 device nothing changes. A test should check that a tall banner on a density-2 device is capped at 480 px. It should also check that a banner shorter than the cap keeps its own height.